The settings page wants a "User ID" row that shows the current user's ID and copies it when tapped, with a short toast confirming the copy. The real-name verification flow also needs to record a successful verification in the shared user info. That way the verification page and other screens show the verified state without refetching.

UserState already exposes fields from the user info as StateFlows through the derived helper, and it has updateUserInfo for local edits. It does not expose the user's id, so the settings row has nothing to bind to. It also has no way to write the is_real field after a successful submission. I'll add a userId flow using derived with a "0" fallback via nonBlankOrZero, which matches how the other fields handle blank values. I'll put the clipboard copy next to it so the row only calls one method. It gets the ClipboardManager from the application context through AppContextHolder. If the system service can't be cast, it returns quietly instead of throwing, and on success it shows the toast.

For the real-name status, a transform that takes the current isRealName and returns an Int lets the caller decide the new value. The result is stored as a string in is_real. The verification view model will watch userInfo and treat is_real parsing to 2 as success, so the submit path probably needs to write 2 here. I still need to confirm where submit calls this. Tests should pin three things: userId falls back to "0" for a blank id, the clipboard gets the exact text passed in, and the is_real update round-trips as a string.